When a shape is turned about a pivot typed in units, the pivot lands in the wrong place as soon as the shape has a Scale, or a Scale without a Size, or Paddings. The same happens with a Rotation repeat whose pivot is measured in the shape: the copies are not drawn where the typed pivot says. Pivots should mean layer units measured from the shape's middle as it is actually drawn, whatever Size, Scale and Padding apply. The typed values must also read back unchanged when the slide is opened again.

Today `getSubPercent` gives the fraction of the screen a cell's pivot is measured in. For any rotate type other than `Shape` it returns the cell's span over the grid. For `Shape` it returns the size percent where one is set, and falls back to the cell span otherwise. That fraction matches the drawn shape only when nothing else resizes it. The shape is actually drawn by `getDrawRectangle`, which also applies the scale and cuts the paddings, so the pivot's unit grows or shrinks against what the user sees.

The cause is that this one function disagrees with the drawing code about how big the shape is. I want to keep the conversion where it is and make it follow the drawing. For `Shape`, I take the size percent (or the cell span), multiply it by `getEffectiveScalePercent` for the axis, and then subtract each padding of that axis. I find those paddings by filtering `FlashScreenCellInfo.PaddingType.entries` on `axisType`. A padding's percent is a share of the cell, so it is multiplied by the cell fraction. Its unit part is already a share of the layer, so it is subtracted as is.

Only positive values count. A null or non-positive percent or unit is taken as zero, which I expect matches how the drawing treats them; that still needs a look in `getDrawRectangle`. The alternative would be to fix the pivot wherever it is applied, but the Rotation page and the Rotation repeat page both go through the same fraction. Correcting it once keeps them consistent and keeps the stored pivot values untouched, so reopening shows what was typed.

The edge cases are a Scale together with a Size, a Scale with the Size cleared (the cell span then stands in for the size), and Paddings on all four sides. Non-shape rotate types must keep returning the plain cell fraction. The existing slide test assumes a 20-unit shape and works out pixels from `still.width() / 20`. That only holds while the shape's size is the unit. With a Scale or Padding the shape no longer spans its nominal units, so the expected point has to be computed from the layer's grid rectangle: `getLayerRects(...).secondRect`, with the slide being 100 units each way.

For the test, I pull the 45-degree check into a helper, `turnsAbout`. It clears the rotation, records the still shape, types 45 and the pivot, and checks that the turned shape's middle lies where turning the still middle about the pivot puts it. It keeps the allowance for the cells' line hiding the right corner. I call it with Size only, with Size and Scale 30, with Scale alone, and with Padding 15 on each side. The pivot is different each time, so a stale value cannot pass.

For the repeat, I pick the Shape rotate type, one copy, a 180-degree angle, and a pivot of 5 and -5. A half turn about that pivot puts the copy twice the pivot away, so the drawn white area should be the still rectangle united with its offset by two pivots. I compare its right and top edges within 2 pixels. A `reopen` helper saves the slide and opens it again from the item editor's Layer tab, and a `pivot` helper reads both fields. Together they pin that "-10 10", "5 -5" and "4 20" read back exactly.